The base fragment exposes its shared main-thread handler, its toolbar status-bar padding helper and its page-name getter under single-letter names. Binding code that calls them is hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

In this binding, one click path posts a DeferredAction 100 ms late through the static handler BaseFragment.n. The rebind step calls fragment.o(this.toolbar) whenever the 0x880L dirty bits are set. Other bindings use the same members, along with v(), which they pass as the page name to navigate and to build the account event's "-from" tag. None of the names say what the member does, so every caller needs a comment or a jump to BaseFragment to make sense. I am renaming them in place to MAIN_HANDLER, addStatusBarPadding and getPageName.

I am not adding descriptive aliases that forward to the old members, because two names for one thing would keep the confusion alive. The rename has to reach every caller: this binding plus the bill-template, reimbursement, recycle-bill and settings bindings, and probably more that still need a search. A check should confirm the project compiles with no leftover references. It should also confirm the behaviour is unchanged: the deferred action still posts after 100 ms, toolbar padding is still applied on the dirty-flag branch, and the navigation page names are unchanged.